The coroutine classes behind the SMS and settings view models use unclear field and parameter names such as this$0, $activity, L$0, obj and z. That makes them hard to read and review. They should carry descriptive names, and behaviour must stay exactly as it is.

ClearSmsTablesCoroutine keeps its SmsViewModel in a field called this$0. Its create and invokeSuspend methods take a parameter named obj. invokeSuspend passes obj to ResultKt.throwOnFailure and then reads smsViewModel.repository.smsDao to clear the tables. None of these names says what the value is. The sibling coroutines (SmsErrorCoroutine, SettingsFlagCoroutine, SettingsToggleCoroutine, SmsSendCoroutine) have the same problem. So I am renaming across the group instead of one file at a time, which keeps the naming consistent. The view model field becomes viewModel. The create argument becomes value, and the invokeSuspend argument becomes result.

This is a pure rename. The constructor, the create copy and the body's logic stay as they are. The catch is that these are public fields. Anything else that reads ClearSmsTablesCoroutine.this$0, probably the SmsViewModel code that launches it, still needs a check and an update to the new name. Otherwise it will not compile. A test only needs to confirm that clearing still goes through the same view model's repository DAO, and that a copy made with create keeps the same viewModel.